Logging in this module goes through two classes in the same package, app.log.Logger2 and app.log.Logger. That split makes output harder to configure and filter consistently, and it leaves a second logger to maintain. The data manager, the GTS data listener, the terminal wrapper, the chart mapping activity and other classes still log through Logger2. All of them should log through app.log.Logger instead, using the same levels, tags and message text as today. Nothing should change about what gets logged or when. Logger2 should end up with no callers.

In DataManager, every diagnostic goes through static calls on Logger2. error covers tick parsing, the close, order and position model lookups, duplicate-subscription detection, sorting, and order and position removal and updates. errorWithTag, always with the tag "gw.com.android", covers map sizes, self-select edits, clearCodes, getAllTradeTickList and both getTickList overloads. The other classes use the same pattern and also call debugWithTag and info. The problem is not the behaviour of these calls. It is that they go to Logger2 rather than to the one logger the project should standardise on.

Before touching call sites, I need to confirm that app.log.Logger exposes static error(String), errorWithTag(String, String), debugWithTag(String, String) and info(String), with the same parameter order. That looks likely, because the calls map one to one, but I still need to check it against the Logger source. If a method is missing or takes its tag in a different position, the swap either won't compile or will quietly send the tag as the message. I also want to check that Logger's filtering and release-build behaviour match Logger2's. Otherwise lines that appear today could disappear, or the reverse.

I could keep Logger2 as a thin class that forwards to Logger and leave the callers alone. That is a smaller edit, but the split would stay in place, and new code would keep picking whichever name it finds first. A direct switch of each import and call site is mechanical and easy to review. It also makes it possible to remove Logger2 later, once nothing references it. I am not changing any message strings, the Chinese text, the Unicode-escaped strings in ChartMappingActivity or any tag, because existing log filters probably rely on them.

Each call must keep its position so the side effects stay the same. In AppTerminal, NormalReqConfigSvr still logs the request name and JSON before the enabled check, and reqOrder still logs before and after the terminal call. In DataManager, the duplicate-subscription message still comes right before the null return. The getCloseModel, getOrderModel and getPositionModel loops still log on every iteration. Only the class name changes in each statement, never the surrounding control flow. Multi-line concatenations need care so the continuation lines stay attached to the renamed call.

The same switch is needed in every other class that imports app.log.Logger2, not just the files I've looked at. That includes GTSDataListener, AppTerminal and ChartMappingActivity. A project-wide search for Logger2, covering both imports and fully qualified uses, is how I'll find the rest. The build is the first check: any leftover reference will still compile as long as Logger2 exists, so the search is what actually confirms the migration is complete. I'm not deleting Logger2 as part of this work. That can follow once the search comes back empty.

For verification, the key point is that no output changes. The project should compile, and a search should find no remaining Logger2 references. A quick run should show that the "gw.com.android", "GTSDataListener", "cmd" and "requestTimeData" tagged lines still appear at the same levels with identical text. If there are unit tests around DataManager's subscription diffing or the model lookups, they should pass unchanged, because nothing but the logging target moves. If Logger can be swapped or captured in tests, a small check that errorWithTag passes the tag and message through unchanged would catch a parameter-order mismatch.